The app's real-time chat cannot be exercised in local tests. There is no way to have a signed-in user's chat account exist on a test chat server, and no way for a test to call the ERP sign-in endpoints the same way the app does. A test should be able to sign users in through the stubs server and then connect and exchange messages over XMPP.

Right now StubsServer launches the stubs process with the school data, OTP lifetime, stdin-close behaviour and a log file. It knows nothing about a chat server. The only ways a test can read anything from it are get and lastOtp. For the XMPP test, signing in at the ERP via verifiedUser has to create accounts that prosody will actually accept. XmppServer starts prosody with a data folder, so the stubs process needs to be told where that folder is. Then it can write each user's account there. I'll add a --xmpp-data argument only when XmppServer.dataDir() is non-null. That keeps existing tests that never start a chat server unchanged. It does depend on XmppServer being started first, which its doc comment already asks for. The stubs process itself also needs to accept that flag, and that still needs a look.

For calling verifiedUser, I'd rather not have tests go through the app's networking classes. A small erp helper is enough: it posts form-encoded data=json to the MobileFunctions path and parses the JSON reply. That matches how the app calls the ERP and gives the test the userId it needs. The test should pin down that both the parent and staff sign-ins return userIds, and that those accounts can log into prosody.